The splash screen and several other activity flows call a utility class from the blankj utilcode library that is named only `a`, through methods like `a.g`, `a.a` and `a.c`. Nobody reading SplashActivity can tell what these calls do: check the back stack, start an activity, or finish one. We want these call sites to use the library's descriptively named activity helper, so the navigation logic reads clearly. The behaviour of the splash, guide and main transitions must not change.

Today `countdownToGuide`, `countdownToMain` and `toMainWithParam` in SplashActivity all follow the same pattern. They call `a.g(SomeActivity.class)` to see whether the target is already running. If it is not, they call `a.a(this, SomeActivity.class, enterAnim, exitAnim)` with the `bga_sbl_activity_forward` animations. Then they call `a.c(this)` to close the splash. In `toMainWithParam`, `ActionRouter.dispatch` sits between the start and the finish. The single-letter names hide all of this. The overloads make it worse: `a.g()` with no argument clears the whole stack in the logout helper, while `a.g(Class)` here is a stack check.

I'll point each call at `ActivityUtils` by its real method name. `g(Class)` becomes `isActivityExistsInStack`, `a(...)` becomes `startActivity`, and `c(...)` becomes `finishActivity`. The other call sites across the app get the same treatment, including `finishAllActivities` and `finishOtherActivities`. I'll check each overload's arguments against the named method rather than assume one letter always maps to one method, because `g` already shows that the same letter can do different jobs. The `d` import is not part of this change and stays as it is; it probably deserves the same look later. I'm swapping names only and not restructuring the guards, so the order of operations stays the same. The conditional start still has no braces, so only the start depends on the stack check, and finishing the splash always runs.

A test should cover two cases. When MainActivity or GuideActivity is already in the stack, no second instance is started, yet the splash still finishes. In `toMainWithParam`, the dispatch still runs after the start and before the splash finishes, whether or not MainActivity was started.